The startup test in ReceiptsTest checks only that the WebView loads index.html and registers the Native bridge. It never checks that the page actually defines the JavaScript hook native code calls back into, so the bridge could break silently. The test should catch that. Separately, the OCR test pins a fixed line count that is too brittle.

Today the startup test builds a Device and confirms that the web view loaded the packaged index.html asset and exposed a "Native" JavaScript interface. That covers only half of the bridge. The native side pushes events into the page, probably by evaluating calls to window.onNativeEvent, so if the asset stops assigning that handler, events are dropped without any error. The cheapest way to guard against this is to open index.html through device.activity.getAssets(), decode it as UTF-8, and assert that it contains "window.onNativeEvent = ". Running the script in Robolectric's WebView isn't an option, since the shadow only records URLs, JavaScript interfaces and evaluated strings. A substring check is coarse, but it catches a rename or a deletion. It will also break if the assignment is reformatted, so the assertion should match the exact form the page uses now.

In the photos test I'm also changing the OCR layout check. Instead of hardcoding 4 lines, it will compare the layout's lines array against the number of newline-separated lines in the recognized text. That ties the two outputs together rather than pinning an exact count. If the text ever has trailing or blank lines, String.split may count differently, so that case needs a check. I'll also make sure readAllBytes is available at the project's Java level.